The Koin factory objects that build our use cases, such as IsOnlineKycValidationRequiredUseCaseFactory, are private to their files. Nothing else in the module can reference them, so other code and tests cannot reuse or exercise them. They should be reachable module-wide while staying hidden from outside the module.

Today IsOnlineKycValidationRequiredUseCaseFactory is a private object implementing Function2<Scope, ParametersHolder, IsOnlineKycValidationRequiredUseCase>. Each invoke builds a new IsOnlineKycValidationRequiredUseCaseImpl around scope.get<LocalStore>(), and that call throws before construction when LocalStore has no definition. Because the object is private, only its own file can see it. Module wiring elsewhere, and tests, probably need to name it directly. The same limit applies to the sibling factories, including ShowADMTaskUseCaseFactory, UserLoginUseCaseFactory and FetchBaseUrlByOrgUseCaseFactory.

I am widening each factory to internal rather than public, so the module gains access but no public API appears outside it. I leave the invoke bodies and the resolution order alone. The same change has to go to every factory file together so the pattern stays consistent. A test should check that invoking the factory on a scope with LocalStore defined returns a fresh Impl on every call, and that it throws when LocalStore is missing.